The sync setting that decides whether syncing may use mobile data is stored in a field called `loaded`. The name hides what the field means, so the Wi‑Fi‑only checkbox logic and the network checks are hard to read and easy to get wrong. The field should be named for what it controls. Behaviour and saved settings should stay exactly as they are.

Right now `SyncSettings.loaded` holds whether mobile data may be used. The settings fragment sets the Wi‑Fi‑only checkbox from `!loaded`, and checking or unchecking the box flips `loaded` and calls `SaveSettingsInfo`. `Sync` allows mobile connections only when `loaded` is true. MainActivity starts the synchronizer on any network when it is true. The name suggests a load state, not a user preference. I'm renaming the field to `allowMobileData` instead of adding a new field next to it, because the meaning and the default of false stay the same.

Every reader and writer has to move together: this fragment, `Sync`, MainActivity, App's constructor and its serialization, and SyncTest. App reads and writes one boolean in the same position, so files already saved still load, and the setting is kept. The tests should still check that unchecking Wi‑Fi‑only sets `allowMobileData` true. They should also check that checking it sets the field false and that this survives a restart.